In MenuDalail, the ad-delay helper takes a parameter named "detik" (Indonesian for "seconds"), but it is really a duration in milliseconds. The name misleads readers about the unit. It should be renamed to something neutral and accurate, with the doc comment updated to match. Behaviour must not change.

Right now adsIn(long detik) passes detik straight to new CountDownTimer(detik, 1000) as the countdown length. onTick is empty, and onFinish calls displayInterstitial. The doc comment already says "detik milliseconds", so the unit is milliseconds. The name says seconds, though, and the example adsIn(5000) only makes sense as five seconds if the value is read as milliseconds. Someone trusting the name could pass 5 and expect five seconds.

I'll rename the parameter to duration and change the doc sentence to "duration milliseconds". I'm not renaming it to something like millis, because the doc comment already spells out the unit. I'm also not converting to seconds inside the method, because that would change how existing callers behave. The parameter is local, so no caller has to change. The method's signature type and behaviour stay the same, so there is nothing new to test. A compile check is enough.